On the starline play screen, for game types 8, 10 and 11, an invalid digit or motor is flagged with an error, but the click carries on anyway. Points are still checked and a bid can still be added. For type 8 that means an empty or zero digit. For types 10 and 11 it means a motor that is empty or too short. Users see an error next to the field while the bad bid is quietly added. The wanted behaviour is that a bad digit or motor stops the click. The error is shown and nothing is added.

In the submit click listener, the type 8 branch checks the digit field with d_2.y (empty) or d_2.d being below 1, and sets invalid_digit on the field if so. That check is a standalone if. The next block is a separate if that runs whenever any of checkSp, checkDp or checkTp is ticked. It validates points against minbitpoint and maxbitpoint and goes on to build the bid. Types 10 and 11 follow the same pattern with invalid_motor and a threshold of 4. Their points check and the repeated-digit check that follows also run no matter what the motor check found. So an empty type 8 digit with SP ticked still gets submitted. The same goes for a short motor such as "123".

The cause is only the structure: the digit guard and the rest of the flow are siblings when they should be alternatives. I could add an early return after each setError. But the surrounding code already chains its validations as if / else if: points empty, then points in range, and so on. Turning the digit guard into the head of that chain keeps the style consistent. It also leaves the later branches, including whatever follows each block, untouched. For type 8 the checkbox condition becomes the else-if. For types 10 and 11 the points-empty check does.

Edge cases need care. For type 8, a valid digit with no checkbox ticked should still do nothing and show no error, as it does today. That stays true because the checkbox test simply moves into the else-if. When the digit is bad, only the digit error appears and the points field is not touched, even if it is empty. That is a small visible change, since today both errors can show at once. For 10 and 11 the duplicate-digit rejection now runs only on a motor that passes the length check. The comments above the type 8 and type 10 branches describe the old "flagged but not blocked" behaviour and need rewriting to match. Type 11 has no such comment.

Nothing outside this file should need to change. Whether other game types have the same non-blocking pattern probably deserves a look, but that is not in scope here.

A test should play types 10 and 11 in bulk mode, add "123" with valid points, and assert that the bid list is still empty and that the digit field shows invalid_motor. For type 8 it should tick SP, add a valid digit, and confirm that the bid count goes up. It should then add an empty digit and check that the count does not change and that invalid_digit is shown.